The topic catch list (the list opened for one topic, e.g. "钓友装备大比拼") loses its topic in two situations. When the activity is rebuilt, for example after a configuration change, the list fragment comes back without its mode and filter, so it shows catches from every topic or none. When the fragment is detached and later attached again, as when it returns from the back stack, its new view never gets bound or loaded. In both cases the list should show only the topic's catches, as it did the first time. There should also be a test that covers both paths.

Today CatchListFragment gets its mode and filter key only through its constructor. That constructor sets mode, filterKey and filtered. It sets filtered to true when mode != 1. When the framework restores the fragment after a recreate, it uses the empty constructor, so those fields come back at their defaults and the topic filter is gone. The view binding and first load in onResume are guarded by a `loaded` flag, and that flag is set once and never cleared. A detach followed by an attach tears down the view and inflates a new one in onCreateView. onResume then skips binding because `loaded` is still true, so the new view stays empty.

The usual fix for the first problem is fragment arguments. The arguments bundle survives recreation, while saving the fields in onSaveInstanceState would duplicate state the arguments already carry. I will put mode and filter_key into a Bundle in the constructor. In onCreate I will read them back when savedInstanceState is non-null, which is the restore path, and recompute filtered from mode. For the second problem, I will reset `loaded` to false in onCreateView, so every new view is bound on the next resume. The onResume comment needs updating to say binding happens once per view, not once ever. The event bus registration stays tied to onCreate/onDestroy and is unaffected.

The test should post one catch in topic 2 and one catch in topic 3. It then opens CatchListActivtiy with the topic action and extras, and recreates it through the ActivityController. It should check that every restored fragment's rows contain "new reel" and not "lake view". Then it detaches and reattaches the first fragment with commitNow and asserts the same rows again. That pins down both the restored filter and the rebinding of a fresh view.